When a user continues or saves a questionnaire and the request carries the id of an already finished record, that id is ignored. The finished record should be used whenever the id is present, and an empty form field should count as no id.

In ContenidoRendirCuestionario, the code reads the ID_EXFIN parameter from the page and then throws the value away. idExFin is declared as null and never assigned, so crearCuestFin always gets null, even when the form submitted a real finished-record id. The existing comment admits this. As a result, any logic behind crearCuestFin that would reuse an existing record never runs from this screen.

The fix is to store the parameter in a local and convert it to a Long only when it is non-null and not the empty string. I check for the empty string because the form probably sends an empty hidden field when there is no record, and new Long("") would throw. I follow the same null-check style already used for idCuest. A non-numeric value would still raise NumberFormatException, which is worth noting. crearCuestFin's handling of a non-null id still needs a look. A test should check three cases: an absent parameter and an empty one both give null, and a numeric one reaches crearCuestFin as that Long.